The ImageElement constructors use terse parameter names like `src` and `d`, and each assigns them to differently named fields. This makes the signatures and their Javadoc harder to read than they need to be. Constructor parameters should carry the same descriptive names as the fields they fill. This brings the class in line with the naming cleanup happening across the feed code, with no change in behaviour.

Right now ImageElement has two constructors. One takes `String src` and stores it in `source`. The other takes `Drawable d` and stores it in `drawable`, and also sets `sourceType` to `SourceType.DRAWABLE` while leaving `source` null. The short names tell a reader little, and the `@param` tags repeat them. The other constructor parameters already read well: `position`, `type`, `options`, `callback`. So I'm renaming only these two, to `source` and `drawable`, which match their fields.

Once a parameter shares its field's name, a bare assignment like `source = source` would assign the parameter to itself and leave the field unset. So both assignments must go through `this.`, the same pattern the constructors already use for `options` and `callback`. The Javadoc `@param` tags need the new names too. Callers pass arguments by position, so nothing else has to change. I'll check that each constructor still fills the right field: the source string, or the drawable with source left null. That is what a test should pin down.